The list-backed cache repositories for charge schedules, HVAC schedules and charge days each spell out list types in their CacheRepository2 type arguments, and each keeps its own private five-minute maxDelta plus a getMaxDelta() override. This duplicated boilerplate should go, and every cache repository should declare its staleness window in one consistent way.

Right now ChargeScheduleRepository implements CacheRepository2<List<ChargeScheduleEntity>, List<Schedule>>. It keeps a private maxDelta of five minutes and exposes it through an override of getMaxDelta(). The same pattern appears in HvacScheduleRepository and ChargeDayRepository. BatteryStatusRepository and ChargeModeRepository use it too, with their interfaces. Once CacheRepository2 is parameterised on element types and handles the List wrapping itself, the type arguments become ChargeScheduleEntity and Schedule. The interfaces can also declare maxDelta as an abstract property, so each repository just overrides the val. That is simpler than keeping a getter that forwards to a private field of the same name.

The five-minute window and the delete-then-insert behaviour per vin stay as they are. Everything else that consumes these repositories needs updating too. The planner config's getData now returns a non-null List instead of List?, and HvacSchedulePlannerViewModel.postData returns an rx Observable. The Observable type also needs a check in the other SchedulePlannerViewModel2 subclasses. A test should pin down that maxDelta is still 300000 ms and that a stale cache still triggers a refetch.